The three assignment screens (bus–driver list, bus–attender list, and bus–trip) start network requests when they open. If the user leaves one of these screens before the replies come back, the replies still arrive and their callbacks run against an activity that has already been destroyed. They fill adapters, touch views and show dialogs or Toasts that no one sees, and they risk crashes or leaks. A screen that has been closed should quietly drop any replies still pending. There should also be a test that proves a screen closed mid-load never gets an adapter.

Each of AssignBusDriverList, AssignBusAttenderList and AssignBusTrip builds Single calls through ApiClient and ApiInterface. Each call is subscribed on Schedulers.io() and observed on the main thread with a DisposableSingleObserver. The returned Disposable is thrown away, so nothing cancels it. onCreate fires several of these calls: AssignedBusListing and getBusList in the driver screen, getTrip and getVehicleTrip (plus the bus list) in the trip screen, and similar calls in the attender screen. Whatever arrives after onDestroy still runs onSuccess or onError. That sets a RecyclerView adapter on a dead activity, dismisses pd, and calls getResources for a Toast.

The fix I'm going with is a CompositeDisposable field in each activity. Every subscribeWith result goes into it, and onDestroy disposes the whole set before calling super. I considered checking isDestroyed() or isFinishing() at the top of each callback. I dropped that because it has to be repeated in every onSuccess and onError, and it is easy to miss one. It also leaves the request running. A single dispose point covers every call, including ones added later. Because dispose() on a CompositeDisposable also disposes anything added after it, a call started late still gets cancelled. I need to wrap every call site in all three screens. Some of them, such as the driver list fetched from inside getBusList, are nested, so I have to check each one rather than only those fired from onCreate.

The test has to hold replies back until the screens are gone. It seeds a school with a vehicle, a driver (role 3), an attender (role 6) and a vehicle trip, so that there is real data to return. While holding the backend lock, it builds each activity and runs it through setup, pause, stop and destroy. Then it settles and asserts that each RecyclerView adapter is still null. For the trip screen that view is R.id.recyclerviews, not R.id.recyclerView.